The editor save tests do not check the saved picture the way the app actually exposes it. A save hands ShareActivity a path under "DCIM/Wow Camera/IMG_…", yet the tests go around that path. They look the image up in the media store by display name and relative path, then decode it from a content URI. Under Robolectric, the public DCIM path is also created as a directory, so the output path is not a readable file the way it would be on a device. The tests should be able to decode the image straight from the path that is shared.

Right now CutOutActivityTest, and AdjustLegActivityTest with it, reads the saved image through a savedImage helper. The helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _display_name matches the file name of the shared path and whose relative_path is "DCIM/Wow Camera". It asserts that a row exists, builds a content URI from the id and decodes the stream. It never reads the path itself, so the test proves that something reached the media store but not that the path we pass as "extra_output" points at the image.

The root cause sits in the environment, not in the activity. On a device, Environment.getExternalStoragePublicDirectory only names the directory for a type and does not create it. Robolectric's ShadowEnvironment creates every path it is asked for. That probably means the editors' DCIM output path, or its parent chain, ends up as a directory, and the media store then can't write the image at the location the app reports. The helper's detour through the media store is probably a workaround for that.

I don't want to change the activities to suit the test environment. Instead I'll add a small shadow of Environment in the com.jalrevik test package that extends ShadowEnvironment. It overrides getExternalStoragePublicDirectory to take the root from the superclass with a null type and return a plain new File(root, type) for a non-null type, which does not create anything. A null type passes straight through to the root. I'll register it on the test class with @Config(shadows = ...), next to the existing @GraphicsMode. I could register it globally instead, but per-class config keeps the change visible and contained. AdjustLegActivityTest lives in a different package and imports the shadow from com.jalrevik.

Once the path behaves like a device path, savedImage goes away along with its ContentUris, Cursor, Uri, MediaStore and InputStream imports. The save tests call BitmapFactory.decodeFile(path) directly. They no longer throw checked exceptions, so the throws Exception clauses go too. I should still check whether other tests or modules depend on the old auto-creating behaviour of getExternalStoragePublicDirectory before assuming the shadow is harmless, and whether other test classes carry the same helper.

The tests should still assert that the path contains "DCIM/Wow Camera/IMG_" and ends with ".png", or ".jpg" for the leg editor. They should also assert that the decoded bitmap is not null and that its width matches drawView.currentBitmap, or is 300 in the leg test. If the shadow were missing or wrong, decodeFile would return null or fail on a directory, so these assertions pin down that the reported path really holds the image.